The browse-history screen and several other places (chat records, conversations, nearby-house lists, house-card messages) still open new-house and community details through the old detail activities. Tapping a browsed new house or community in the history list should open the project's current new-house and community detail pages, as the rest of the app does.

In BrowseHistoryFragment the item click builds an Intent by mParam1. Value 2 goes to UsedDetailsActivity. Value 3 goes to NewHouseDetailActivity. Anything else goes to DistrictDetailsActivity, the community (小区) page. These should now point at NewDetailsActivity in the newHouse package and DistricDetailsActivity in the district package. The odd spelling of the latter is simply the class name as it exists. The "id" extra and the LaunchUtil.launchPage call stay as they are, so both targets probably read the id the same way. That still needs a look in those activities.

I'm switching only the imports and the two setClass targets. I'm not adding a mapping helper, because every other caller uses its own inline if-chain and swapping classes keeps the edit small. The same swap is needed in MyHouseMessageProvider, NearbyHouseFragment, ChatRecordActivity, ConversationActivity and BrowseRentHouseFragment so no caller keeps a stale reference. A check should confirm that tapping a type-3 item and a type-4 item in history opens the expected pages with the id intact.